The face swap view model, like a few other screens, has compiler noise and redundant code. In the presigned URL success branch it casts a value that is already typed, which brings a warning and an extra import. I want this cleaned up without changing behaviour.

In the `ResultWrapper.Success` branch of the presigned URL flow, `FaceSwapViewModel` casts `result.value` to `StatePresignedUrlModel` and then reads `dataPresignedUrlModel` from the cast value. The repository call probably already yields a wrapper typed with that model. If so, the cast is redundant: it produces an "unnecessary cast" warning and needs an import that is used nowhere else. I can read `result.value.dataPresignedUrlModel` directly and drop the import. Everything after that, including building the multipart form for the upload, stays as it is.

I prefer trusting the smart-cast type over keeping the cast. An explicit cast would hide a later change in the repository's return type until runtime, whereas without it a type change becomes a compile error. I still need to confirm the repository signature before relying on this.

The other screens get the same kind of tidying: redundant `Companion.` qualifiers, shadowed variable names, and magic strings. The compiler covers this change, and a test should confirm the upload still receives the same `data`.